Holding the talk button in the chat screen and releasing it does nothing: the finished recording never reaches the chat. It is neither sent nor rejected with the "说话时间太短" hint when too short. A stopped recording should be handed on with its length so the chat can act on it, while a cancelled one should still be dropped. Both behaviours need test coverage.

Today the library's `AudioRecorder` releases the `MediaRecorder` when stopped, but `AudioRecorderListener` has no event for a finished recording. It only offers the input level, progress and failure. So `IMAudioRecorder` never reaches `notifyFinished`, which is private and probably unreachable, and its listener's `onRecordSaved` never fires. The chat's talk button therefore gets nothing on release. I'll add a finish event carrying the length in ms to `AudioRecorderListener`. After the release in `AudioRecorder`, it fires only when `startTime > 0`, with the elapsed time capped at `maxDuration`, and then `startTime` is reset to 0 so a second stop cannot report again. `RecorderCallbackAdapter` forwards the event to `notifyFinished`, which becomes package-private. That keeps the existing check that a missing file goes to `onError` instead of `onRecordSaved`.

Whether cancel still stays silent depends on how cancel clears `startTime` or the file; I need to check that path rather than assume it. A recorder test should stop one 1500 ms recording and cancel a second, then pin that exactly one duration, 1500, is saved. In the chat test, a 500 ms hold should show `recording_container` with "说话时间太短", and it should be gone 600 ms later. A longer voice message can't be pinned there, because its message needs the user's own contact, which `ChatDatabase`'s blank query cannot supply.